The personal-home "dynamics" fragment refers to its libraries and to several project methods by names that do not match what the project provides. Retrofit calls and responses, the RxJava event stream, the list layout manager, and some of our own API, adapter, base-fragment, utility and dialog methods all go by the wrong names, so the fragment probably does not build. I want it to use the real names throughout while behaving exactly as it does now. That covers loading the user's own or another user's posts, sending flowers, sharing, hiding and deleting posts, and retrying after an error.

This fragment shows a user's posts. It loads pages of 15 through `LbtApiService`, subscribes to the "CLASS_CIRCLE_RED_FLOWER_REFRESH" bus event, and sends flowers, shares, hides and deletes posts through `LbtServerApi`. The logic reads as intended. The problem is the names it calls. It imports `b.Call` and `b.Response` and holds an `io.reactivex.e_2<String>`. It subscribes with `.b(...)` and an `io.reactivex.c.d` callback, and it creates services with `apiService.a(...)`. It enqueues with `.a(...)`, reads bodies with `response.d()`, and sets orientation with `layoutManager.b(...)`. None of these look like the Retrofit 2, RxJava 2 or RecyclerView APIs. It is unclear what they are meant to resolve to, and they probably resolve to nothing.

The fix follows directly. Every call site becomes the real API name: `retrofit2.Call` and `Response`, `create`, `enqueue` and `body()`. The stream becomes `io.reactivex.Observable` with `subscribe` and `io.reactivex.functions.Consumer`, and orientation uses `setOrientation`. The sibling screens that consume the same bus events and services already take this form or are getting it, so matching them keeps the codebase consistent. I don't want wrapper helpers or a second abstraction here. The fragment already talks to these libraries directly, and renaming at the call sites keeps the behaviour visibly identical.

Project-internal names need the same treatment, and I have to check each against its declaration. The two dynamics endpoints are `selectMyDynamic` and `selectTaDynamic` on `LbtApiService`. The share endpoint is `getDynamicShare` on `LbtServerApi`, the dp conversion is `CommonUtils.dpToPx`, and the adapter's listener setter is `setListener`. `ShareDialog` builds via `build()` before `setCancelable`, and the base fragment's retry hook is `onRetry`. I'll probably confirm that `BaseFragment` declares `onRetry` so the `@Override` and `super.onRetry()` hold. I'll also confirm that `build()` returns something that supports the chained `setCancelable`/`setCanceledOnTouchOutside`/`show`. The `onresponse` callback method name belongs to our own callback base, so I leave it alone unless that base says otherwise.

What must not move is the behaviour around those calls. The retry path still resets `page` to 0 before reloading. The own-page request still sends only page, size and userid, while the other-user request adds `curUserId`. The adapter listener is still set again after every page. The share summary still falls back to the fixed text when the content is blank. The flower callback still gets `position - 1`. The bus key string stays identical because `onDestroyView` unregisters with the same key. Null checks on `response` and `response.body()` keep their current shape in the flower, delete and list callbacks. The share callback keeps dereferencing the body directly, as it does today.

Other code still needs a look. The unregister in `onDestroyView` may refer to the observable type or bus methods by the old names. Any other remaining short names in parts of this file I haven't changed need the same pass. The adapter and dialog classes must actually expose the names I'm switching to. Since sibling activities and fragments reference the same services and utilities, their renames have to land together so the service interfaces don't go half-renamed.

A test should first pin that the fragment compiles against the real libraries. Beyond that, it should check that viewMode 0 calls `selectMyDynamic` without `curUserId` and that other viewModes call `selectTaDynamic` with it. It should check that `onRetry` reloads from page 0 and that a flower refresh event updates only the selected item. Sending a flower, sharing and hiding or deleting should each enqueue the expected request and handle a 10000 return code as before.